In the group-creation branch of ActionLambda, collection helpers are called through the opaque `c7.n_2` class (`w0`, `c0`). A reader can't tell that one picks a random colour and the other removes duplicate member ids. These calls should use the standard, readable Kotlin collection functions, matching the rest of the codebase, with behaviour kept exactly as it is.

Right now the group-creation branch gets a colour with `c7.n_2.w0(colors)` and casts the long to int. It builds the member id list with `c7.n_2.c0(c7.n_2.u0(a.a_2.D(selfId), members))`. From context, `w0` is probably a random pick and `c0` a distinct pass over the creator's id plus the selected members. The same swap is going in across the other handlers: `take`, `first`, `drop`, `plus`, `minus`, `reversed`, `sortedWith` and `random`. So I replace these two calls with `CollectionsKt.random(colors, kotlin.random.Random.Default)` and `CollectionsKt.distinct(...)`, and add the `kotlin.collections.CollectionsKt` import.

I leave `u0` alone for now, the way the other files do. The unused `s7.d_2.J` random local stays too, since removing it is not this step. A few things must keep behaving the same. Distinct has to keep first-occurrence order, so the creator's id stays first. `random` throws on an empty list, which needs a check that `w0` did too. The low-32-bit int cast is unchanged. A test should cover two cases: a member list with duplicates, including the creator's own id, comes out deduplicated with the owner first, and a colour is drawn from `colors`.